The configuration class that picks the UI language is very hard to read. The stored language code is called a "mode" and is read through a screen "score". The device region is called a "device type". The localized strings object is called a "handler". Several strings classes have names that do not say which language they hold. Anyone changing the region fallbacks or adding a language has to decode all of this first. I want names that say what each thing is: language, region, strings, and the language of each strings class. Behaviour must stay exactly the same, including stored codes and region fallbacks.

Right now AppConfig keeps an int `mode` that is really the language code. It loads it from `app.getScreen().getScore()`, and `setMode` writes it back through `setScore` and `save()` on that same object. The static `deviceType` holds the region. The constructor sets it to 101 or 102 from `regionId`, or to 100 otherwise, and then rewrites the tail of `versionInfo` to match. `createHandler()` drops unsupported codes to 0 for each region: 6, 7 and 8 in region 100, 7 and 8 in region 101, and 6 in region 102. It then builds a `LocalizedStrings` object called `handler`. Cases 6, 7 and 8 create `ModeSix`, `AppStrings` and `SudokuStrings`. Case 2 creates `FrenchResources`. Of these names, only `FrenchResources` says which language it holds.

The code is not broken. The problem is that the names hide the meaning. A reader has to work out that "score" is a persisted language code and that `ModeSix` is Russian. The comments already say what the tests check: region 101 adds Russian and sends Chinese back to English, so 6 is Russian and 7 and 8 are the two Chinese variants. I will rename throughout. `mode` becomes `language`, `deviceType` becomes `regionCode`, `handler` becomes `strings`, and the methods become `setLanguage`, `createStrings` and `getStrings`. The strings classes become `RussianStrings`, `TraditionalChineseStrings`, `SimplifiedChineseStrings` and `FrenchStrings`. The accessors on the app follow the same idea: `getConfig()` instead of `getMenu()`, and `getSettings().getLanguage()` and `setLanguage()` in place of the screen score calls.

I could turn the language codes into an enum or named constants. I am not doing that. The codes are persisted, and LanguageForm says its append order fixes which language each stored code means. Keeping plain ints with the same values means existing saved settings load unchanged. This pass is names only. `isExtendedMode` keeps its name, because the text image helpers probably call it under that name. Only its comment changes to speak of languages 7 and 8.

One subtle point must stay intact. `setLanguage` stores the requested code before `createStrings()` may fall back to 0. So in region 101 a saved 7 stays 7 in settings, while the live strings are English. The comment there should say this in the new terms, and the order of the two steps must not change. `getStrings()` still builds the strings lazily if the constructor has not. The switch order and the default to `EnglishStrings` stay as they are.

The renames reach well beyond this class. The strings classes have to be renamed, and so does the settings store behind `getScreen`. The app accessor changes, and every caller of `getHandler()` and `setMode()` has to move, including LanguageForm and the Russian-capable picker form. Since the tests get touched anyway, I will also rename `DifficultyMenu` to `SizeMenu` and `LoadScreen` to `AdScreen`, and give `AdScreen` a `getSponsorMessage()` accessor in place of its misleading one. Any remaining reference to the old names should fail to compile, which makes missed spots easy to find.

The tests should pin down that behaviour is unchanged. In region 101 the picker offers seven entries with Russian at index 1. Choosing Russian saves 6 in settings and gives the Russian main menu. `setLanguage(7)` there yields `EnglishStrings`, and `setLanguage(6)` yields `RussianStrings`. The language tests should still switch German, Spanish and Portuguese labels through `getConfig().setLanguage(...)` and reset to 0 afterwards, and the German sponsor message should still appear on the ad screen.